When an owner submits an order from the project cart, the resulting order detail is wrong in ways the settlement test never checks. It may list a cart line more than once, show a total other than the settled one, or leave out the supplier the order is payable to. The order should hold each cart line once, carry the settled total, name the supplier and its category, and be pinned by a test so it stays that way.

The settlement test ownerSubmitsAGoodsOrderFromTheProjectCart walks from cart to 订单结算. It checks the consignee name, confirms that submitting without a type shows "请选择订单类型", then picks a type and the auditor 李设计 and submits. On the order detail it only checks that "智能马桶" and "李设计 13800000007" appear somewhere. That is too weak to catch a repeated line, a wrong total or a missing supplier. It also picks the 水电人工 type, which is a labour category and an odd choice for a goods order from the cart. I switch it to 主材 so the detail can be expected to show "材料费-主材".

I make the detail assertions concrete. The test expects the settled total "¥ 7400", the supplier "示例工厂", and the category label "材料费-主材". It also counts exact matches of "智能马桶" and requires exactly one, which catches a line being written twice. The production side of settlement and order detail, not just this test, probably needs fixes to meet this. Other screens get similar checks alongside: supplier badges, review lists, statistics labels that must not start with "null", and the detail amounts. I keep each assertTrue message as the dumped texts so a failure shows what actually rendered.